On the followers list, tapping follow or unfollow on several people in quick succession can send a request for the wrong person or update the wrong row. Each tap should act only on the user and row it was made for, however many requests are still running. The same holds on the other screens with this kind of button.

Right now the friend_unfriend constructor writes the tapped user's id and row into the fragment's shared userid_ and position fields. call_api runs later on a background thread and reads those fields, along with followerstr and mFolloweingId. If a second task is created before the first one's doInBackground runs, it overwrites the values, and the first request goes out for the wrong user. I will have each task keep its own copies in final fields. The id and position come from the constructor arguments, and followerstr and mFolloweingId are copied from the outer fields when the task is created. The task then passes these copies to call_api as parameters. I give the parameters the same names as the fields they shadow, so the body of call_api can stay as it is.

I am not adding locking or serialising the tasks, because that would only make rapid taps wait on each other. Keeping each task's values separate fixes the mix-up directly. I still need to check whether onPostExecute or anything the request triggers reads the shared position field, and whether followerstr is already set by the time the task is constructed. PhotoLikeList, LikeList, ReviewPhotosLikes and FindFoodies use the same pattern and get the same treatment. A test should start two tasks for different users and positions back to back, and check that each request carries its own id and that each result updates its own row.